The sharing screens and their helper tasks are full of local variables that get assigned, often by concatenating debug strings or copying exception messages, and are then never read. They produce unused-variable warnings and make the image and date handling harder to follow. These dead locals should go, and app behaviour must stay exactly as it is.

In ShareSaleActivity the date callback builds myDateText from the year, month and day, but nothing reads it; the formatted date comes from myMonth and myDate. In the camera result handler, imgSource is set to the image type and later to base64code.length() twice, purely as leftover debugging. None of these assignments has a side effect that matters. String concatenation and length() cannot change state. The one expression that could throw is data.getStringExtra("imageType") in the concatenation, and the equalsIgnoreCase check on the next line dereferences the same value anyway. So deleting these locals changes nothing observable.

The same pattern appears in the other share activities, the search, lookup and update tasks, and the text watchers. There I'm dropping the locals that only hold e.toString(), e.getMessage() or a debug message. Some catch blocks end up empty, which keeps their current behaviour of quietly swallowing errors. I'm not adding logging here, because that would be a behaviour change beyond this cleanup. No new test is needed. The check is that the project compiles without those warnings and that capturing an image and picking a date still fill base64code, imageType and the formatted date as before.